The ID-frame action in the video selfie camera screen still refers to the view binding's `idVignette` overlay. That overlay is now exposed as `cameraOverlay`, so the rounded-rect hole around the ID is no longer applied. The action needs to build against the current binding and keep showing the framed ID hole.

`applyIdFrame(rect)` configures an `OverlayWithHoleImageView` from the binding. It sets a rounded rect from the given rect, with a corner radius taken from `onboard_sdk_video_selfie_id_vignette_corners_rounding_radius`. It then switches the view to `Mode.ROUNDED_RECT`, makes it visible, and shows `idFrameView`. Every call goes through `binding.idVignette`, and the overlay is now reached as `binding.cameraOverlay`, so this code no longer lines up with the binding.

The smallest correct fix is to point those three calls at `cameraOverlay` and leave the radius dimen, the mode and the visibility logic alone. I am not renaming the dimen, because its name is shared and other code may depend on it. Elsewhere, binding accessors are also being moved to standard names, such as `root` in place of `rootView`. Any other user of `idVignette` probably needs the same rename, and that still needs a look. A test should check that after the action runs, the overlay is in `ROUNDED_RECT` mode and visible with the expected rect, and that `idFrameView` is visible.